The Jce structs use different names for the stream parameter of writeTo and readFrom. In LessonInfo and the neighbouring lesson structs the parameters are called ihw and ihr. Other structs call them d1 and c1, and others call them _pd and _jd. None of these names says what the parameter is, and every struct uses its own scheme, so comparing serialization code across structs takes more effort than it should. I want one clear, consistent parameter name for the output stream and one for the input stream in every struct. Wire format and behaviour must stay exactly as they are.

Right now LessonInfo.writeTo takes a JceOutputStream named ihw and writes tags 0 through 29. Primitives are written unconditionally, and the strings and tagIds are written only when non-null. readFrom takes a JceInputStream named ihr and reads the same tags back in the same order, all with false for required. The logic is fine. The problem is the naming. ihw and ihr are opaque. The other structs that change alongside this one use d1/c1 or _pd/_jd, so each family of structs has its own unreadable convention.

I'll settle on _os for the output stream and _is for the input stream. That choice isn't arbitrary: SimpleSessionData and SmsChangePasswordResp already use _os as the StringBuilder parameter name in display, so _os is an established name in this code. One _os/_is pair everywhere gives readers a single mental model of writeTo and readFrom. I also considered longer names like out/in. I'm not using them because _os is already the name used in display, and _os/_is is short enough to keep the long tag lists aligned and easy to scan.

This is a pure rename of method parameters. The types stay the same: JceOutputStream/JceInputStream, or the fully qualified com.duowan.taf.jce forms in QueryWalletRsp and friends. The method signatures are unchanged from a caller's perspective, because Java parameter names aren't part of the signature. Every tag number, every null guard, every required flag, and the unchecked cast of cache_tagIds to ArrayList<Integer> stay exactly as they are. The doc comments speak about tags and behaviour rather than parameter names, so they need no edits.

One edge case to watch is shadowing. SimpleSessionData and SmsChangePasswordResp already have a display method whose StringBuilder parameter is _os. That's a separate method, so renaming writeTo's parameter to _os doesn't collide with it. Within each writeTo and readFrom body, I should check that no field or local is already named _os or _is. Otherwise the rename would silently rebind references. A field called _os would just be shadowed while the writes still go to the stream, and a local would fail to compile. A quick scan of each struct's fields and method bodies settles this.

Other files need the same treatment so the convention is actually uniform. LessonInfo, LessonIncomeInfo, LessonMessage, QueryWalletRsp, QueryUserDeviceInfoRsp, QueryUIDByPhoneReq, SimpleSessionData, SmsChangePasswordResp and RequestHeader all get the same rename, and probably further structs follow the same pattern. I have to be careful to replace every occurrence inside each method body. A missed ihw or _jd would fail to compile, which is at least loud rather than silent.

For testing, behaviour is what needs pinning down. I want a round-trip test on LessonInfo: populate all fields, including tagIds and the optional strings, write to a JceOutputStream, and read into a fresh instance. Every field should come back equal. I'd also like a byte-level comparison of the serialized output against a fixture captured before the rename. That proves the encoding is identical, including the case where the optional strings and tagIds are null and their tags are omitted. Doing the same for RequestHeader, which writes all four tags unconditionally and reads them with true, would cover the required-field path too.